On the monitor view, the ND focus bars on both the left and right positions show their range backwards: the minimum and maximum ends appear swapped. The ND bar should present its range in the correct orientation so the displayed position matches the actual filter setting.

In this block of MonitorController, when the left or right FocusBarValue has barType equal to AdvancedFocusBarType.Nd, the code calls applyFocusBarVisibility with targetPosition followed by minValue and then maxValue. The resulting ND bar comes out inverted, so the parameter order that applyFocusBarVisibility expects probably differs from how minValue and maxValue are computed here. The direct fix is to pass maxValue then minValue for both the LEFT and RIGHT calls and keep everything else the same, including the early return after the right-hand call.

I could instead flip the values where they are computed or change applyFocusBarVisibility itself. But that method is likely shared by other bar types that already display correctly, and those would break. Keeping the fix at the two ND call sites limits its reach. A test should confirm that an ND bar at each end of its range draws at the matching end on both sides, and that non-ND bars are unaffected.